When a guest is on the home screen (the discovery center) and a student signs in elsewhere in the app, tearing down the home screen does not work cleanly. The animated game icon and the download listener stay alive after the activity is gone. The home activity should shut down fully. A regression test should cover this scenario.

Today onDestroy in DiscoveryCenterActivity only calls cancelJobSchedule and super.onDestroy. The Timer that subjectGameIconAnimation creates is a local, so nothing can cancel it, and its task keeps posting to runOnUiThread after destroy. Each call to subjectGameIconAnimation also starts a new Timer without stopping the old one. The Fetch listener is probably registered inline, so it can't be removed either. I'll keep the timer and the listener in fields, gameIconTimer and fetchListener. Then onDestroy can cancel the timer and call fetch.removeListener when both fetch and the listener are non-null. subjectGameIconAnimation cancels any previous timer before it starts a new one, and the index wraps with a modulo.

While I'm in this code I'll fix two small things. The student-name ternary has bad precedence: it concatenates " " with getLastName() and then compares that to null. The score setTextSize passes pixel values without COMPLEX_UNIT_PX. The test builds the activity, signs in through TestSupport.signIn, then runs pause, stop and destroy. It asserts isDestroyed, so it pins down that teardown completes without an exception once a sign-in has happened.